The URL built for the ZIDList request splits one constant query-string fragment across two adjacent string literals for no reason. It reads oddly and hints that something was meant to go between them. It should read as one literal, and the request it sends must not change.

The loader builds the request URL by concatenating the base URL, the "/content/ZIDList." path with ServerConfig.pageExtension, and a query string. The query string starts with "?GetAll=1&TEXTHTML=1" and is followed at once by another literal, "&PageIndex=", before pageIndex is appended. Joining two string constants like that adds nothing. Java appends them one after the other at runtime, so the resulting string is already identical. The only cost is readability: a reader may wonder whether a parameter was dropped between the two.

I'll merge them into "?GetAll=1&TEXTHTML=1&PageIndex=" and leave the rest of the expression alone: PicWidth, picWidth, and the trailing getCommonParams. I'm not restructuring it into a builder or a format call. That would be a bigger change than this cleanup needs and could change how encoding or ordering behaves. Nothing else depends on this. A test, if any, only needs to assert that the built URL still contains "GetAll=1&TEXTHTML=1&PageIndex=" followed by the page index and "&PicWidth=".